Two home-screen journeys are not really covered by the job tests. The following feed's documented behaviour says a guest sees the logged-out page, yet the test only logs in and checks the followed authors, so it never checks that a guest can get to the login screen from that page. The recommend tab's floating entrance, which should open the coin page once its image has loaded and it sits fully at the right edge, has no test at all. Both should be exercised the way a user reaches them, so that a regression in either flow makes a test fail.

Today followingFeedShowsFollowedAuthors starts by calling AppRobot.logIn with the seed account. It then finds the followed author's videos and asserts that the first row's nickname is "阿杰". Its doc comment mentions the guest's logged-out page, but nothing in the body looks at that page. Nothing in the test class touches the recommend tab's entrance view or the coin page either. I want the guest half of J-FEED-FOLLOW checked and a new J-COIN-PAGE journey added.

For the guest half, the test has to reach the following tab while logged out. Tab selection slides the ViewPager only as frames are drawn, and the test host draws none. SearchJobTest already handles this for the discovery tab: it selects the tab on headerLoginBinding.tabLayout, gets the fragment's view through HomeFeedJobTest.child, and then waits while calling viewPager.computeScroll() until getScrollX() equals the page's left edge. I don't want a second copy of that loop, so I'll move it into a static helper in HomeFeedJobTest that takes the activity, the tab index and the fragment class and returns the settled page. SearchJobTest then shrinks to one call for tab 2 with DiscoveryFragment and no longer needs its FragmentHomeBinding import. The helper's comment has to keep the explanation of why each wait steps the pager by hand.

The guest check runs at the top of the existing test, before logIn. It opens tab 0 with FocusVideoFragment and waits until the page has an R.id.login view, because that view probably appears only once the logged-out layout is in place. It then clicks it and asserts that AppRobot.startNext() gives a LoginActivity. After that the existing login and follow assertions run as before. I'm keeping this in the same test rather than making a separate one because the journey reads as "guest, then user". I still need to confirm that LoginActivity is imported here and that startNext behaves as I expect after a click.

For the coin page, the entrance is an ImageView whose image loads asynchronously. Clicking before the drawable is set, or before layout gives it a width, would not test what a user sees. So I'll wait on getDrawable() being non-null and getWidth() being greater than zero, then click. I'll check the outcome with shadowOf(main).getNextStartedActivity() and compare the component's class name to CoinActivity, rather than actually starting the next activity. The coin page itself isn't under test here, and comparing by name keeps the test from depending on CoinActivity being able to start in the host. This needs an import of CoinActivity and of ImageView.

The tests should pin down a few things. A logged-out user on the following tab gets a working login button that leads to LoginActivity. The recommend entrance, once it is loaded and laid out, starts CoinActivity. The discovery test must still pass through the shared helper, which shows the extraction didn't change its pager behaviour.